The Black Friday share sheet's current test leaves three things unchecked. It does not check that the sheet is drawn on its own background, that every choice row shows its icon at a real size, or that Snapchat and TikTok do anything when tapped without their apps installed. Without coverage, a blank-looking sheet, a missing icon, or a dead Snapchat or TikTok choice could ship unnoticed. The wanted behaviour is that those two choices open their store pages.

The existing test on an h900dp screen opens the share sheet from the registered user's home before the start. It checks that the title reads the share string and is shown. It checks that each of the seven rows is shorter than the list. It taps Twitter and expects an ACTION_VIEW intent to the web tweet URL carrying the campaign link and text. It says nothing about the sheet's background, the row icons, or the other fallbacks.

I'll extend this test rather than write a new one, since the setup to reach the sheet is already there. For the background, I'll check that the title's parent has a ColorDrawable. That is probably the sheet's container, and this asserts the sheet paints its own colour instead of relying on the window. For the icons, I'll check that every row's rightIcon view is wider than 1 pixel. A collapsed or missing drawable would lay out at roughly zero width, so this catches it. For Snapchat and TikTok, I'll loop over name and package pairs, com.snapchat.android and com.zhiliaoapp.musically. Each tap must produce an ACTION_VIEW to the Play Store details URL for that package. Consuming nextStartedActivity after each tap keeps one click's intent from satisfying the next wait. I'll also update the doc comment so it describes what is now checked. If the production sheet doesn't yet meet these checks, the layout or the share handler still needs a look.